Looking up a DataSourceBean by its connection name through DynamicDataSource.getDataSourceBean returns nothing, because the beans are never registered there when they initialize. The lookup should work in both single-source and multi-source modes. It should also resolve the "DC$DEFAULT" name to the default connection, so callers can reach any configured connection's settings.

In its initialization, DataSourceBean builds the druid declaration string and puts it into AbstractSetuDataSource.dbConnForDeclareDruidMap under this.dbConnName. It does this both in the single-source branch and inside the loop of the multi-source branch. It never puts itself into DynamicDataSource's dataSourceBeanMap, so getDataSourceBean(dbConnName) probably returns null for every connection. The fix is to call DynamicDataSource.addDataSourceBean(this) right after each put into dbConnForDeclareDruidMap. Registering at that point follows the existing pattern, and every bean that is declared also becomes reachable. I am not adding a separate registration pass elsewhere, because that would duplicate the branch logic.

In multi-source mode the call sits inside the per-entry block, so it has to use the dbConnName that is current at that moment. I still need to check what key addDataSourceBean uses. It probably uses the bean's own dbConnName, which changes per entry. If so, several entries sharing one bean instance may all map to the same object. That needs a look.

Separately, getDataSourceBean maps the "DC$DEFAULT" name to defaultDbConn. A test should check two things: that each configured connection name returns its bean in both modes, and that "DC$DEFAULT" returns the default connection's bean.